The singer page on an authorised box never shows a downloaded picture for a singer whose image is missing locally. Tests should cover that the picture is fetched from the content server and shown. For that, the simulated box needs what a real TV box has when the program starts: mounted storage with real space, the app's data folder and an ANDROID_ID, not just the remote-control package.

Right now AuthorisedBox.start, FirstStartActivityTest.setUp and Start.start each build a PackageInfo for "cn.bsl.systemcontrol" with versionCode 1 and install it through the shadow package manager. That is all the host setup they do. A singer-picture test also needs external storage reported as mounted and StatFs stats for /mnt/sdcard, and probably the /data/data/com.sc.tv.vod/ folder and an ANDROID_ID too. Adding those lines to each copy would spread the duplication further, so I'm moving the whole host preparation into one static helper on Start and calling it from all three places.

On the app side, FragSingerAdapter compares each finished URL against "/KTV/singer2/". The picture the test puts on the content server is under KTV/singer/, so the download is never matched to a singer and saved. I'm aligning that path. A new test should delete the local 2.jpg and serve a coloured JPEG. It then checks that the saved file's size matches the served bytes. After reopening the page, it checks that every named singer has a bitmap and that 邓丽君's picture shows the served colour.